In the discovery feed, a post label whose value is empty (for example "价格:" with nothing after the colon) does not display as a bare name. It should show only the label name followed by a full-width colon, "价格：", with an empty value, and not break or show leftover text.

The feed posts carry labels as "name:value" strings, like "价格:100", and each row's label list (rv_lb) shows the name part in tv_lb_qian with a full-width colon and the value in tv_lb_hou. When the value is missing, splitting on ":" probably yields only one piece, since a plain Java split drops trailing empty strings. That means code that reads index 1 for the value probably fails or leaves the value view stale. I need to look at how the label adapter splits the string and handle the one-piece case, treating the value as empty instead of assuming two parts.

A test should pin down exactly this case. It feeds the discovery list endpoint the usual POST with "价格:100" replaced by "价格:". It then expects the first label of the first feed row to read "价格：" in tv_lb_qian and an empty string in tv_lb_hou. The existing tests with a value present keep covering the normal path.